Opening a chat picture or video in the full-screen media browser does not work: the item-play fragment behind MediaBrowserActivity does not build against the current detail parameters, view model, feature toggles and support-library fragment and RecyclerView APIs. It should again build and behave: a picture message opened through MediaBrowserActivity.start with its start message shows as the browser's single picture page. Closing the page, the "view on story" button and the drag-state reporting should keep working, because without them users cannot view chat media full screen.

The fragment still calls things the rest of the browser no longer offers. It reads detailParams.message and detailParams.viewInfoList, while DetailParams now has startMessage and viewInfos; the new test fills params.startMessage, so that is the name to use. It calls presenter.init, bind, loadInitial and updateState with a MediaBrowserState, checks FeatureToggle.isEnabled() and BitmaskFlags.hasFlagOne() as static calls, and decides story visibility through ReferenceMessageHelper.isViewableOnStory. It also uses mView, mArguments and mFragmentManager, with calls like a()?.a(this)?.e() and a(scrollListener), whose meaning is unclear. They should be the public fragment and RecyclerView API.

So most of the work is renaming to what the collaborators really expose. The fragment takes view, arguments and fragmentManager. Removing itself becomes beginTransaction().remove(this).commitAllowingStateLoss(). Scroll listeners go through addOnScrollListener. The toggle and flag are read through FeatureToggle.INSTANCE and BitmaskFlags.instance. The view model is obtained through MessageDetailViewModel.Companion.get. Its calls become initialize, observeBackEvents, refreshMessages and registerDetailListener with a DragState built from code, width and height. Those view-model names probably match the current class, but I still need to check them before relying on it. I choose commitAllowingStateLoss over a plain commit because dismissal can come from a back press or an activity result after the state is saved, and a crash there is worse than a lost removal. The order in initViews stays as it is: the presenter is bound before it refreshes, so results come back to this fragment.

The story button needs more than a rename. ReferenceMessageHelper is going away from this file. Visibility is now decided through StoryMessageHelper: the button is invisible when the message is not a story message, or when isStoryMessageForDisplay says it is one. Otherwise it is visible. Its click now hides the input bubble through inputView?.hideBubble() before handing off to the adapter, which still owns the actual navigation.

dragView and messageList are non-null properties, so I add !! to the findViewById results and get a clear failure if the layout ever drops those ids. The lazy inputView and controlBar still cache null when isReady() is false on first access, and isReady now tests startMessage. That caching is existing behaviour, and the comments already describe it.

The matching in subscribeData keeps its rule. An item matches only when both uuid and msgType equal the start message's, and if several match, the last one wins. scrollToCurrentItem, the analytics chat_type check and isMediaDisplayable also switch to startMessage, with their fallbacks unchanged. The viewInfo lookup keeps its -1 key for a missing message and keeps the centred default box when nothing matches.

The test should drive the real path. It waits for the IM SDK to finish initialising, creates a host activity, builds a picture Message2 with uuid, conversation id, msgType 2, index 5 and picture JSON, and puts it in DetailParams as both startMessage and the only entry in messages, with isLatest set. It then calls MediaBrowserActivity.start, launches the started intent under Robolectric and idles the main looper. After that it checks that message_list has an adapter with exactly one item and, once measured and laid out, that position 0 holds a PictureViewHolder. That covers the argument parsing, the view-model wiring and the adapter together, which is where this fragment was broken.